The dialog binders and click listeners in the clean-up screen implement the TDialog callbacks through unclear single-letter names (the interface a, method a, holder call b). Switch them to the library's readable API so the dialog code can be understood and maintained without guessing.

CleanWarningBinder implements an interface imported as e.h.a.d.a and overrides a(BindViewHolder it), fetching the message view with it.b(R.id.dialog_text). From how MainActivity passes it to the builder, I read that interface as TDialog's OnBindViewListener, its method as bindView, and b as getView. The plan is to implement OnBindViewListener and bindView(BindViewHolder holder) under those names, and use holder.getView. The formatting of the clean_dialog_warning string stays as it is. I rename rather than wrap because wrapping would keep the unclear names in place.

This only holds together if everything moves at once. NoFileHintBinder needs the same change. DialogConfirmClickListener and CleanDialogClickListener move to OnViewClickListener.onViewClick. MainActivity's builder calls become setLayoutRes, setWidth, setHeight, setCancelableOutside, setOnKeyListener, setOnBindViewListener, addOnClickListener and create().show(). The library dependency probably needs a look too, so that these names actually resolve. A test should open both dialogs and check three things: each still shows its formatted text, it keeps its mm-based sizes, and its buttons behave as before.